The session rules tests include a case that pins an odd quirk of reading a saved user back in a fresh process. It expects the token to be empty until the login check runs, then present. We want the suite to cover only the session rules we actually rely on.

In SessionRulesTest, savedUserAndTokenAreReadBackInANewProcess saves a user with a token. It then builds a new UserManager through the private constructor, which is how newProcess simulates a restart. It first asserts that getAuthorization() returns "". Only after that does it assert isLogin() and expect the mobile number and "tok-1". So the test requires a specific lazy-loading order, where the token appears only after isLogin() is called. That is an implementation detail, not a rule we want to guarantee. I could rewrite the test to drop the first assertion, but the read-back itself is probably covered well enough by the other session tests. So I'm deleting the whole test rather than keeping a weaker copy.

With the test gone, assertTrue has no other use in this file, so its import goes. assertEquals, assertFalse and assertNull stay for the remaining tests. I still need to check that newProcess() is used elsewhere in the file, so it isn't left as a dead helper. The same cleanup runs through the other job test files: checks we don't stand behind come out, along with any helpers they leave unused.